The helper that creates a two-player lobby and waits for the IN_LOBBY state lives in the invitations tests, while the games tests repeat the same two steps inline in several places. The steps should live in one shared spot so every test reaches a lobby the same way.

Right now InvitationsTest defines a static inLobby(Smarty) that calls createAndJoinLobby with GameSettings(2), waits via awaitState for GameManager.State.IN_LOBBY, and returns the Smarty. GamesTest already owns awaitState, and InvitationsTest imports it from there. Yet GamesTest writes the create-then-await pair out by hand in several tests. I'm moving inLobby into GamesTest beside awaitState, where the other shared lobby plumbing lives. InvitationsTest then imports it statically the same way it imports awaitState. Keeping it in InvitationsTest and importing from there would make GamesTest depend on a sibling test class for a basic step, which is backwards.

The behaviour has to stay identical: same two-player settings, same state wait, same return value, so callers that chain on the result keep working. Once it is in GamesTest, I replace the inline copies there with calls to inLobby. Any other test class that calls InvitationsTest.inLobby probably needs its import changed, so I'll search for callers. No new test is needed; the existing lobby, invitation and join tests passing unchanged is the check.